The save handler on the profile screen carries small bits of clutter. A birthday value is copied into a temporary variable that adds nothing. The debug logging of changed fields walks the map with a hand-written Iterator, which pulls in imports used nowhere else. The handler should read plainly, with behaviour unchanged: the same fields sent and the same log lines. This matches a wider naming and readability pass across the app.

In the save path, the birthday text from informationEditDateofbirthTv is sent only when it is not the placeholder "请选择年月日" and its parsed millis differ from bean.getBirthday(). Inside that branch it is assigned to newBirthDay and then put into map under "birthday". That local has no other use, so I'll put birthDay into the map directly. The condition and the ParseException handling stay exactly as they are. Later, when map.size() > 0, the code takes a keySet, builds an Iterator and loops with hasNext/next just to log each key and value through LogUtil.d. An enhanced for over map.keySet() does the same thing with less code.

I considered iterating entrySet to skip the map.get lookup, but keeping keySet plus get keeps the log output and order identical with the smallest edit. After this, the Iterator and Set imports are unused and should go. The HashMap import stays, since the map is probably still built from it. Nothing outside this method should be affected. A test should confirm that an unchanged birthday or the placeholder adds no "birthday" key, and that a changed date sends the original yyyy-MM-dd text.